Caching of search flight data no longer matches the backend or our local database. The airport and route responses now carry IATA and ICAO codes for both ends of a route, a satellite provider, and airport names in English and German. The cached entities in the app's database package expect exactly that. The current caching still builds routes and airports from the old fields, so the cache is wrong or breaks. It should store the new shape. Its listener callbacks should be named goOnline and onFlightDataError, so implementers that also handle other listeners do not collide.

Today CacheSearchFlightDataUseCase fetches airports, then countries, then routes on a background thread and replaces each table in the database. Any IOException sets syncStatus to 2. If syncStatus is still 0 at the end, it posts onSuccess to every listener on the UI thread; otherwise it reports an error through notifyError, which calls onError. It imports its entities from a bare entity package. It builds each Route from an id, origin, distance, destination and airline. It builds each Airport from a name, IATA code, ICAO code, country ISO alpha-3 code and a country priority. None of this fits the data we now get.

The cause is a change in data shape on both sides. RouteDto now exposes originIataCode, destinationIataCode, originIcaoCode, destinationIcaoCode and satelliteProvider. It has no id, distance or airline. AirportDto exposes a Name object with English and German values, and its nested Country only holds isoAlpha3Code, so there is no priority left to read. The Room entities live under app.db.entity and take those values. GetAirportsUseCase already matches routes with getOriginIcaoCode and getDestinationIcaoCode, and reads countryIsoAlpha3Code on the airport. So this caching use case has to write exactly those fields.

I will switch the imports to app.db.entity and map every DTO field straight into the new constructors. The Route constructor receives origin IATA, destination IATA, origin ICAO, destination ICAO, then satellite provider. The Airport constructor receives IATA, ICAO, country code, English name, then German name. I could keep a single name and choose a language at cache time. I won't, because GetAirportsUseCase decides the language at read time through appPreferences.isEnglish(), so both names need to be stored. I will also drop the StringBuilders helper and use a plain StringBuilder. The built message is still thrown away as before, and only printStackTrace produces output. I keep that behaviour as it is rather than adding logging in this change.

The risky part is that every constructor argument is a String. Swapping origin and destination, or IATA and ICAO, still compiles, and it would quietly break the route filtering in GetAirportsUseCase. The mapping also dereferences getName() and getCountry() without checks, so an airport missing either one throws. That throw is not an IOException, so it is not caught like the network failures. A route with a null ICAO code would later throw at the equals call in GetAirportsUseCase. I'll note both as things to keep in mind rather than widen this change.

I am renaming the listener methods to goOnline and onFlightDataError, which means every implementer of CacheSearchFlightDataUseCase.Listener has to be updated. That is probably the main presenter or an activity that also implements other listener interfaces with onSuccess and onError. I still need to look at which classes register. The entity classes, their DAOs and the database schema have to agree with the new constructors, and that probably needs a migration or a destructive rebuild of the cache tables.

A test should feed fake responses with distinct values in every field. It should then assert that each stored Route and Airport has each value in the right slot, especially origin versus destination and English versus German. It should also check the callbacks: goOnline fires only when all three fetches succeed, and onFlightDataError fires when any of them raises an IOException. Both should be delivered through the UI thread poster.